The shared composable lambdas used by the player's error screen, main player screen and settings panel are grouped per screen but only numbered (lambda1 through lambda6). A call site like the error screen's button row reads lambda1, lambda4, lambda3, lambda2, and nobody can tell which is the retry button and which is the back button without opening the definitions. Comments inside the lambdas also point at each other by number. Please give each one a name that says what it renders, and update every use, with no visible change to the UI.

Right now ComposableSingletons has three nested objects, PlayerErrorScreen, PlayerScreen and PlayerSettingsPanel. Each holds numbered internal vals, each with a "lambda-N:" comment saying what it draws. The error screen has the previous and next channel icons at 40 dp plus the back-button and retry-button row contents. The player screen has 48 dp skip icons, the channel list button text, back and settings icons at the default size, and the Lottie loading animation. The settings panel has the audio header, the "no alternative audio" text, the subtitles header with its divider, and a 20 dp back icon.

The trouble is that the number says nothing, so the comment above each val is the only place its meaning lives. At the call sites the mapping is the hard part. In PlayerErrorScreen the Button for onRetry gets lambda4 and the OutlinedButton for onGoBack gets lambda3. A swapped digit there compiles fine and puts "Volver" on the retry button. The comments inside the lambdas make it worse by referring to "lambda1" and "lambda4", so they have to be read as a cross-reference puzzle.

I want to keep the structure and only rename. The singleton vals give stable lambda instances, and the inline comments point out that the two screens hold separate icon instances on purpose (40 dp and 48 dp), so resizing one leaves the other alone. Inlining the lambdas at each call site would lose that stable instance, and merging the objects would lose the per-screen separation. Keeping the numbers and just writing better comments would leave the call sites as opaque as they are now. So each val gets a descriptive name such as retryButtonContent, backButtonContent, previousChannelIcon and loadingAnimation. The "lambda-N:" prefix drops from the comments, and the inner comments that named lambda1 or lambda4 now name the sibling they match.

Some names repeat across objects. previousChannelIcon and nextChannelIcon exist in both PlayerErrorScreen and PlayerScreen, and backIcon exists in both PlayerScreen and PlayerSettingsPanel. That is fine because every use is qualified by its object. In the player screen file there are private top-level functions backIcon() and settingsIcon() that delegate to ComposableSingletons.PlayerScreen.backIcon() and settingsIcon(). The qualified reference points at the property, so there is no recursion, but I will read those lines carefully. Types stay exactly as they are. The RowScope, LazyItemScope and AnimatedVisibilityScope receivers are kept, so calls like loadingAnimation(this) and channelListButtonContent(this) still type-check.

Every reference has to move at the same time: the error screen's button row, the settings panel's PageHeader and AudioSubtitlesPage items, and the player screen's skip buttons, channel list button and the three delegating helpers. There are probably other references in files I have not opened yet, so I will search the project for any remaining ComposableSingletons lambda references before calling this done. While editing PlayerScreenContent I will also drop the redundant parentheses in PlayPauseIcon((isPlaying)), which does not change behaviour.

Since this is a pure rename, the compiler catches any missed reference. A test worth having would protect the mapping that used to be easy to get wrong. It would render the error screen and check that the OutlinedButton wired to onGoBack shows "Volver", and that the skip buttons appear only when isLiveTv is true. For the player screen, a check that the settings icon carries the "Configuración" content description would confirm the right lambda still reaches the right slot.